The DrawViewActivity test for sending a drawing to QQ from the share board only checks the success toast. It never checks that the share actually hands off to the QQ app, so a broken share could still pass. The test should set up QQ as installed and confirm that the share launches QQ.

Right now the test taps tv_send and waits for the share-board AlertDialog and its list view. It then clicks the first platform and asserts that the latest toast reads " 分享成功啦". Under Robolectric no QQ package is installed, so the share path can probably do little more than show the toast. Nothing pins down that an Intent aimed at QQ is started, which means a regression in how the share intent is built would go unnoticed.

Before the tap, I am registering a PackageInfo with packageName "com.tencent.mobileqq" through the shadow PackageManager's installPackage. That way any installed-app check the share code may do passes, and the real launch path runs. After the toast assertion, I read shadowOf(draw).getNextStartedActivity() and assert that its package is "com.tencent.mobileqq". I am leaving the toast check in place. The new check proves the intent goes out, which is a stronger guarantee than the toast alone. The install has to happen before the tap, because the share board or share path may look up installed apps before building the intent. No production code needs to change.